Several calls that open the app's shared preferences pass a bare 0 as the mode, for example in the first-time-booking dialog listener. Readers have to remember what 0 means. These calls should state the private mode by name so the intent is clear, and stored values must keep being read and written exactly as now.

In TsfFirstTimeBookingListener.onClick the dialog is dismissed, then `this.activity.getSharedPreferences("taxy", 0)` is edited to set "isFirstTimeBookingShown" and committed. The bare 0 is the value of the private mode, so the behaviour is correct but unreadable. MainActivity does the same for the "taxy" file and for the file named after its class. The fix is to name the constant. In MainActivity the inherited MODE_PRIVATE is in scope. The listener is not a Context subclass, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. I could have called through `this.activity`, but the class-qualified static reads better.

The value is the same, so the file name, keys and commit behaviour stay as they are, and existing users keep their flags. Other getSharedPreferences callers across the project probably need the same sweep, and I should look for them. A test only needs to confirm that after the click the "taxy" preferences hold isFirstTimeBookingShown as true.